The video-ad listener interfaces in app.callback5 now live under JsBridge, and the bar-click notifier in VideoCallbacks is now notifyVideoBarClick. RewardCallbackForwarder still uses the old names, so it no longer compiles. It needs to follow the new names and keep forwarding events exactly as it does today.

Right now RewardCallbackForwarder implements AdListeners.VideoListener, and its onRewardVerify calls VideoCallbacks.notifyAdBarClick(this). The listener holder is now app.callback5.JsBridge, and the notifier is renamed to notifyVideoBarClick. Every other listener, such as YuanBaoRewardCallback, CheckinResultCallback and the Egret callbacks, plus AdSwitch.showAdWithCallbacks, is moving to JsBridge.VideoListener. This class has to move with them, or the call sites that pass it stop type-checking.

The catch here is naming. The class has a field `target` of type JsBridge, which is the bridge it forwards to, not the listener holder. Importing app.callback5.JsBridge the way the other listeners do would clash with that type. So I import jsbridge.JsBridge explicitly for the field and write the interface fully qualified as app.callback5.JsBridge.VideoListener. The AdListeners import goes away, and the VideoCallbacks import stays.

Only the name changes in onRewardVerify: it still calls the bar-click notifier with this as the source. The remaining callbacks still need a look for any other renamed VideoCallbacks methods. A test should confirm that the class compiles against the new interface, that `target` is the bridge type, and that onRewardVerify reaches notifyVideoBarClick with the forwarder as the source.